The games test and the journey test each carry their own copy of the code that fakes a camera frame in which the face mesh finds the eyes rolled by some angle. The copies have already drifted apart. The games test takes its frame from the camera view's own engine. The journey test builds one through a separately constructed image frame manager, which may not be the kind of frame the engine actually delivers. I want both tests to produce head-tilt frames the same way, matching what the device would deliver, so that a fix to one cannot silently miss the other.

Right now `frame(degrees)` in GamesTest does four things. It swaps `camera.faceMeshDetector.builder` for a stub detector that returns two mesh points, 130 and 263, placed 50 units apart at the requested angle. It then reads the private `mCameraEngine` field of `camera.binding.cameraView` by reflection. It sets up the engine's `frameManager` for YUV_420_888 at 64×48 and takes a frame wrapping a `YuvImage`. Finally it runs `FrameListener(camera).process(frame)` on a separate thread and joins it. JourneyTest has almost the same body, except its frame comes from `ImageFrameManager(2)`. That is the drift: the journey test may be feeding a frame of a different kind than the engine really produces.

I'm going to move the whole thing into one internal function, `cameraFrame(camera: CameraFragment, degrees: Double)`, in the camera test file. `YuvImage` already lives there, and the journey test already imports it from that package. I'll take the games test's version, the one that goes through the engine's own frame manager, because it follows the engine's actual frame type. The alternative is a fresh `ImageFrameManager`, and that only works as long as the engine happens to use that type. The reflection on `mCameraEngine` and the unchecked cast to `FrameManager<Any>` come along unchanged. The thread-plus-join also stays, so processing finishes before the caller idles.

Each test keeps its own thin `frame` wrapper. That matters because the idling after the frame differs: the games test calls `idle(0)` and the journey test calls `idle()`, and I don't want to fold that difference into the shared helper. After the move, both test files drop their ML Kit, Tasks, FrameListener, Angles, Size and frame-manager imports. The journey test imports the new function instead of `YuvImage`. The camera test file gains those imports. The `YuvImage` doc comment no longer needs to mention the journey test, and the new function's comment should say that both the games and journey tests use it.

To verify, I'll run the existing games and journey tests with their assertions as they are. They are the check that tilt frames still reach the fragment. For the journey test in particular, passing now means it works with frames from the real engine and not from a standalone manager. If it fails, that probably points to a real difference in the journey flow that the old frames were hiding, and I should look into that rather than restore the old path.